Several things go wrong on the goods search results screen. A new keyword whose first page comes back empty still lists the previous keyword's goods. A late reply from an earlier search can overwrite the current list. The price range survives a new search. Picking "全部" in a filter group leaves it marked as chosen. A failed offline load-more skips a page on retry, and a session change reloads from a later page instead of the first. The filter panel can also fail to appear. Results should always match the current keyword and filters.

The reset run by a new search sets pageIndex to 1 and clears filterParams, filterString and the sort fields. It leaves priceMin and priceMax alone, so a price range from the last search still narrows the next one. I'll clear both at the same point. The stale-reply guard in onSuccess compares only sortKey with send.getSort(). If the user types a new keyword while the old request is still in flight, the old reply passes that check and replaces the list. Adding a keyword comparison against send.getKeywords() closes the same gap for searches. Cancelling the old request would also work, but the existing guard already drops stale replies, so extending it is the smaller step.

The empty-result complaint is the one with a test. In the else branch that calls resetFilter() and hides the sort bar, probably where page 1 has no goods, nothing empties feedItems. The adapter keeps showing the earlier keyword's items behind the no-result state. I'll clear feedItems, remove the footer and call notifyDataSetChanged before resetFilter. A full notify is acceptable here because the whole list is going away.

The append path calls notifyItemRangeChanged with the first index and the last index. The second argument is really a count, and "changed" is the wrong event for rows that did not exist before. With 20 existing and 10 new items it reports 29 changed rows starting at 20, which runs past the end of the list. I'll switch to notifyItemRangeInserted with the start index and data.getFeedList().size(), and update the comment's example to 20 and 10.

On the offline path, when the page is past 1 or filters exist, the code only calls finishLoadMore. If a load-more already advanced pageIndex, probably where loadingMore is set, the next attempt asks for the page after the one that failed. I'll undo the step only when loadingMore is true, and reset that flag too, so a page-1 refresh under filters is untouched. I still need to check that loadingMore is set before the increment and cleared on success, or the decrement could run twice.

In onUserDataChanged, a key_sess_key change calls loadGoods(false, true) with whatever pageIndex is current. The comment even says so. After scrolling, the reload fetches a later page under the new session and may treat it as the first. I'll set pageIndex to 1 first and update the comment. Two filter-UI issues belong here as well. When the sidebar opens, sl_view.show runs without making fl_filter_main visible, so the container can stay hidden. I'll set it visible just before. Selecting "全部" restores the parent name as the key but keeps isChoseItem and expanded from an earlier pick, so the group still looks selected. I'll set both to false.

The test should search "towel", wait for "Wooden toy blocks", then rewrite the stub getGoods.json so the data holds an empty feedList. It then searches "nothing" from the title bar's edit field, waits for nr_layout to become visible, and asserts that "Wooden toy blocks" is no longer among the screen's texts. The stub file must be restored in a finally block so other tests still see the original data. The keyword guard matters here as well. The second reply carries "nothing", which matches the current keyword, so the guard accepts it while still dropping any late reply for "towel".